The name of the helper that `captureBitmap()` calls before rendering, and of the blank matrix field it passes to the photo view, both make it sound as if the photo view is being synced to what the user sees. What it really does is put the photo back to its fitted state with no zoom or pan, and clear sticker focus. The code should say that plainly, so that nobody misreads the capture path or builds on the wrong idea.

Right now `syncPhotoMatrix()` calls `photoView.setDisplayMatrix(displayMatrix)` and then `clearStickerFocus()`. The field `displayMatrix` is a fresh `new Matrix()` declared next to `stickerMatrix`. In the lines I have, nothing writes to it, so it is probably always identity. Passing it undoes any zoom or pan the user applied and shows the photo fitted again. That has nothing to do with "syncing with the view shown". The Javadoc claims the same wrong thing, so a reader would likely assume the capture keeps the user's current zoom.

I want to rename the method to `resetPhotoZoom()` and the field to `identityMatrix`, fix the doc comment, and update the call in `captureBitmap()`. Behaviour stays exactly the same. Before renaming I still need to check the rest of the file for other uses of either name and confirm that nothing mutates the matrix. If something did, the new name would be a lie. Since nothing behaves differently, no new test is needed. At most, a test could pin down that a capture taken after zooming gives the same result as one taken from the fitted state.